The in-app web screen has several behaviour problems. When a loaded page asks for capabilities such as camera or microphone, the screen grants them no matter which site is asking. It should grant them only to our own sites and refuse others. Pages count as "ours" by whether the URL merely contains a name anywhere, not by the site it belongs to. One-time codes that start with zero reach the page as a number, so the leading zero is lost. And when the screen decides to relaunch itself on startup, it keeps setting up anyway.

Right now `onPermissionRequest` in the WebChromeClient calls `request.grant(request.getResources())` for every request, whatever its origin. The My11Circle checks, both when choosing `webLoadUrl` and when deciding whether to prefix `baseurl`, use `url.contains(getResources().getString(R.string.my11circle))`. Any URL with that string in its path or query string passes. The class already has `isUrlOnDomain`, used for "gamestudio.example", so I'll route the My11Circle checks through it, with the domain constant probably already defined in the deep-link constants class. That keeps the decision tied to the host rather than to free text.

For permissions, I'll take `request.getOrigin()` as a string and grant only when it is on the Rummy Circle domain, the host of `LoadWebView.baseurl`, the My11Circle domain, or "gamestudio.example". Anything else gets `request.deny()`. The simpler choice is to always deny, but pages on our own sites rely on these grants. Parsing `baseurl` with `Uri.parse(...).getHost()` at request time follows whatever `setBaseUrl` chose. I still need to check that `baseurl` is always set by the time a page can ask, and how `isUrlOnDomain` treats a null host.

The OTP is spliced into `javascript:MobileVerification.pushToOTPVerificationInput(...)` as a bare value. JavaScript then reads it as a numeric literal: a code like 048291 loses its leading zero, and anything that isn't purely digits breaks the call. Wrapping it with `JSONObject.quote(otp)` passes a properly escaped string. The page then gets exactly the digits that arrived. The test for the JavaScript interface should expect the quoted form. A code with a leading zero, such as 048291, should pin down that the zero survives, and the test should also confirm that nothing new is pushed after listening stops.

In `onCreate`, `relaunchIfApplicable()` can probably end the activity. The rest of setup still runs today: `setBaseUrl`, bundle handling and web view creation. Checking `isFinishing()` right after that call and returning early avoids that wasted work on an activity that is already going away. Anything set before that point, like `UnityActivity.webViewFlag`, stays as it is.